Every ad adapter casts its `ad` field to `AdBase` before it reads `adId` or sets `page`. The cast is repeated across the AdMob and Facebook interstitial, rewarded and native adapters. It is noise, and it hides what type `ad` really has. The adapters should read and write these fields directly, with no change in behaviour.

In this AdMob interstitial adapter, `setPage` writes `((AdBase) ad).page` before calling `interstitialAd.show`. `loadAd` passes `((AdBase) ad).adId` to `InterstitialAd.load` along with the application context. The same cast appears in the other interstitial, rewarded, rewarded-interstitial and native adapters, and in `LoadRewardedRunnable`. Once the shared adapter base probably declares `ad` with a type that already exposes `adId` and `page`, every one of these casts is redundant. That declaration is in another file, and I need to check it.

I would rather fix the field's type once than add a typed getter in each adapter. A getter would only move the cast somewhere else. After the change the `AdBase` import is unused in each of these files and can go. Nothing at runtime should change. A cast that always succeeds does nothing, and the load and show order, the `loaded = false` reset and the exception handling stay as they are. What matters most is that the project still compiles everywhere `ad` is used. A test should pin down that `setPage` still stores the page on the ad and that the load call receives the same `adId`.